The service wrapper has no way to fetch map spots or observation points for a given geographic box. Callers that want what is visible in an area currently have to go to the raw API themselves and unwrap its responses. I want simple calls that take a bounding box (and observation types) and return the content directly, without tiling.

ServiceHolder wraps MarineApi so callers get unwrapped bodies. For example, getReference returns body()?.content and getSubscriptions returns body(). The delegate already exposes getCarteSpots and getObservationPoints, but nothing here calls them. Their parameter order is awkward: bottom, right, then a tile-like integer, then top and left. For observations the types argument sits in the middle. I want wrappers that take bottom, left, top and right in a natural order and map them onto the delegate's order.

I pass 0 for the integer argument, on the assumption that it means no tiling. That needs checking against the API definition. Following the existing style, spots unwrap to content (LocationsSpotContent) and observations to results (a list of LocationObservationContent). A failed response yields null, as in the other wrappers. The types string is passed through unchanged as comma-separated ids. A test with a fake MarineApi should check that each coordinate reaches the right delegate slot, since swapping left and right is the likeliest mistake, and that 0 is sent.